The sale-section plumbing carries five layout arguments under meaningless names: two rectangles, two integers and a boolean, called slot1, index1, slot2, index2 and flag. The action handler and its pull callback only pass them along to the dialog code that fills the sale section, so nobody reading them can tell which value is which. That makes a silent swap easy during maintenance. The names should say what each value means, in both classes, with behaviour left exactly as it is.

SaleActionHandler takes these five values in its constructor, stores them in final fields, and hands them in the same order to a new SaleDataCallback when it starts the async ACT request. The callback stores them too and, once data arrives, passes them positionally to PurchaseDialogs.fillSaleSection. Neither class reads them for anything else. Going by how the sale section is probably laid out, they mean: the slot rectangle, a horizontal margin, the rectangle for the list, a vertical padding, and whether the container is shown. I'll confirm that against fillSaleSection's own parameters before settling on slot, hmargin, listSlot, vpadding and showContainer. The worst outcome would be a confident name that is wrong.

I'm only renaming, not reshaping. Bundling the values into a small layout object would also help, but it would ripple into fillSaleSection's signature and whatever other callers it has, and this task is only about readability. Every passage is positional, so the order has to stay the same at each hop: the handler constructor, the handler fields, the new SaleDataCallback(...) call, the callback constructor, and the fillSaleSection call. Two Rects and two ints sit in alternating positions, so a swap would still compile. I'll check each hop by eye. The handler's local PullListener named listener, which shadows this.listener, stays as it is, and its comment still explains it. Whoever builds SaleActionHandler needs a look, because that caller's own argument names should probably match.

Behaviour should not change. A useful test builds a SaleActionHandler with distinct values for all five arguments and checks that fillSaleSection receives them in the same positions. That pins down the order against future edits.